When the visit photo grid in ShopVisitAddActivity hits its picture limit, or drops below it, whether the add-picture tile shows up depends on hard-coded counts of 51 and 49. If the limit changes, the tile appears or disappears at the wrong point. These checks should follow the configured maximum.

Two places in ShopVisitAddActivity decide whether imageItem keeps the addPicHashMap tile. The first branch removes it when the list size is exactly 51, or when the size equals ALL_ALLOWED_MODIFY_PIC_NUM and the tile is absent. The deletion handler re-adds the tile when the size drops to 49, which the comment says means "one below full". These literals only make sense if the limit is 50. The same branch already uses ALL_ALLOWED_MODIFY_PIC_NUM, so the numbers are probably stale copies of it. If the constant is changed, these checks quietly break.

I am expressing them relative to the constant, as ALL_ALLOWED_MODIFY_PIC_NUM + 1 and ALL_ALLOWED_MODIFY_PIC_NUM - 1. This keeps today's behaviour if the constant is 50, which is worth checking. It avoids adding a second constant that could drift. Other hard-coded counts elsewhere in the file still need a look. A test should set a limit other than 50 and check that the tile disappears when the grid is full and comes back after one deletion.